The verify-code screen's binding reads its input text from the view model's `getVerifyInput()`. The view model's actual accessor for that LiveData is `getMobile()`. The binding should observe and write back through `getMobile()` so the screen shows and updates the mobile value.

In this binding class, two places fetch the LiveData from the view model. Both go through `viewModel.getVerifyInput()`. One is inside the null-checked block that reads the value for display. The other runs when the input changes and writes back. The view model exposes this value as `getMobile()`, so the binding and the view model disagree.

The fix is to switch both call sites to `getMobile()`. The local names can stay as they are (`viewModelVerifyInput`, `viewModelInput`). They are only locals, and renaming them does not help the fix.

Both sites sit behind the existing `viewModel != null` check. When the view model is null, the LiveData simply stays null, and the unchanged comment says observation is then dropped.

Other bindings in the project probably need the same kind of accessor alignment.

A test should pin down two behaviours:
- Setting a view model whose mobile LiveData holds a value puts that text into the input.
- Typing in the input updates that same LiveData.